When the user leaves the Classroom screen, the per-class countdowns on its list keep ticking. A Recent-classes request that fails after the screen is gone can also misbehave, for example by showing an error or touching views that no longer exist. Leaving should stop the countdowns and keep such late failures quiet.

The scenario the test describes is this: MainActivity opens on the classroom selection, and the second tab shows class rows with countdowns. The user then picks the Recent tab while the API base URL points to an address that refuses connections, and destroys the activity before the request answers. Two things probably go wrong today. The countdowns are likely timers on the main looper that nothing cancels on destroy, so the text keeps changing. The failure callback probably reacts as if the screen were still alive. I intend to cancel each countdown when the screen or its rows go away, and to have the load callbacks skip work once the activity is finishing or destroyed. I prefer that to nulling out views one by one. The same pattern is likely needed in the chapter and live-class screens.

The test captures the first row before switching tabs and reads its countdown right after destroy. It then idles the looper for three seconds and asserts that the text has not changed. Touching Backend.server after destroy lets the failing request settle. Apart from that assertion, the test passes if nothing throws.